The monster/tank code names things after what they once seemed to be, not what they do. Its `turret` field holds the shared power-up, and `updateTurret()` actually drops that power-up where an armed enemy dies. Elsewhere, names like `downHeld` and `markWallDestroyed` also mislead. Rename these so a reader sees the real behaviour and the game plays exactly as before.

In Monster, the private `turret` field is a PowerUp that TankCanvas hands every tank through `setTurret(powerUp)`. `updateTurret()` does nothing unless `armed` is set. When it is, it revives that shared power-up, clears `hit`, picks a random kind, moves it to the monster's x/y and resets its timers. So it drops a pickup where the tank stood. It is called from Monster's own update branch and from Bullet when an enemy tank is destroyed. I'll rename the field to `powerUp` and the methods to `setPowerUp` and `dropPowerUp`. The bodies stay the same, and nothing about `armed` or the shared instance changes.

The rename has to reach every caller. That includes TankCanvas's setup loop and Bullet's kill path. While I'm there, I'll also fix the other misleading names: `downHeld` becomes `shield`, `markWallDestroyed` becomes `markNestDestroyed`, and Bullet's `fireTime`, `killedLast` and `self` become `explodeTime`, `killedPlayer` and `other`. No behaviour should change, so the existing tests still need to pass. One worth adding checks that killing an armed enemy puts the power-up, alive, at that tank's position.